If the connected headphones have a percent sign in their name (for example "50% Buds"), latency logging mishandles the name. It should be logged exactly as it is, and the saved trim for that device should still be loaded and applied to its route.

The test for saved trims currently reuses whatever route `controller.audioRoutes.currentRoute` holds. That route's name has no special characters, so it never exercises how `logLatency` builds its message. The device name probably ends up in a format string instead of being passed as an argument. A name like "50% Buds" would then be read as a format directive, and the call would likely throw or garble the text before the route offset is applied. The fix belongs in the logging code, which lives in another file. The device name should be passed as a plain argument or concatenated after formatting, so it never acts as a pattern.

In the test, I build an `AudioRoute` with device id "type4", the name "50% Buds" and type "wired". I save a trim of 120 for it and set it as `currentRoute` on the freshly constructed `RaveController`. Then `logLatency("test")` must run without failing, and `routeOffsetSec` must come out as 0.120. The check that a broken saved entry is ignored stays as it is.